Several things in the probe class misbehave. The error dialogs shown when no matching native library is found, or when the database needs log info, are built on the stored context rather than the one passed in, and probably fail to appear when that stored context cannot host a window. Applying a preset does not refresh the preset-dependent options for the new preset. The file copy helper leaves both streams open. Receive-frequency lists split at a frequency drop lose an element. Each of these should behave correctly.

The two alert dialogs in the initialisation path are created with `new AlertDialog.Builder(mContext)`, while the method also has a `context` parameter. If `mContext` is an application context, which I suspect but still need to confirm where it is assigned, a dialog built on it cannot attach a window and the user never sees the error. I will build both dialogs on `context`. The string lookups can stay on `mContext` because resources resolve the same way from either context.

In the preset-loading method, `presetIdNow` is set first so that `isCarotid` matches the preset being applied. The options that depend on the preset, however, are never rebuilt there, so they keep describing the previous preset. I will call `Init_preSetOptions()` right after `presetIdNow` is assigned and before the reconnect check, so that both the reconnect branch and the normal branch read fresh options. I still need to check that `Init_preSetOptions` has no side effects that would be wrong to repeat on every preset change.

`copyFile` reads 16 KiB chunks until `read` returns -1, and its comment says the caller closes both streams. That leaves the streams open whenever a caller forgets to close them or an exception skips the close. I will have `copyFile` close both streams in a finally block, closing `fin` inside a nested try so that `fout` is still closed if closing `fin` throws. An output stream that is never closed may also never get its last bytes flushed. The callers still need a look. If they close the streams again, that is usually harmless for file streams, but any caller that keeps using a stream after the copy would break. The comment must change to say the helper now closes both streams.

In `splitRxFreqArray`, a list boundary is either a negative value or a drop in frequency. The counts always subtract one separator element, which is right for a negative marker. At a drop there is no separator: the start index points at the first value of the next list, so subtracting one loses the last value of the previous list. Rather than tracking separately how each boundary was found, I will subtract one only when the element just before the start, `data[start - 1]`, is negative. A separator is exactly that element, so this check covers both kinds of boundary. If a boundary is never found and its start stays 0, `data[-1]` throws instead of a negative array size throwing, so the comment should say the counts throw. The PW count, `data.length - pwStart`, needs no change.

Tests should check the documented example, [3,4,5,-1,2,3,-1,1,2,-1,1,2], which must still give B [3,4,5], harmonic [2,3], color [1,2] and PW [1,2]. A second input should use only frequency drops, and a third should mix drops and negative markers, so that no element is lost at a drop. For `copyFile`, one test should copy successfully and another should fail during a write, and both should check that the input and output streams end up closed.